The fragment base class exposes duplicate accessors for the same things: getApplication and getDatingApplication alongside getApp, and getNavigator alongside getFragmentMediator. The back-key hook is also named inconsistently. Callers should settle on one name each, so the aliases can go and the API stays clear.

AppFragment currently has getApplication() and getDatingApplication(), which both just return getApp(), and getNavigator(), which returns getFragmentMediator(). Callers mix them freely. AvatarClickListener, for example, checks isCurrentUser through fragment.getApplication().getUserManager(), then calls showOwnPhoto or showPhoto through fragment.getNavigator(). I am removing the aliases, so every caller has to move to getApp() and getFragmentMediator() or it stops compiling. Behaviour stays identical because the aliases only delegated. The listener still opens the first photo and picks own versus other by the same check.

Renaming callers, rather than keeping the aliases as deprecated, leaves one obvious way to reach each service. The same cleanup renames handleBackPressed to onBackPressed in AppFragment. Subclasses like OwnProfileFragment used onBackPressed2 and getLayoutId, and these need to line up with whatever names the base classes end up with, so I still have to check them. The compiler is the main check here. A test could confirm that tapping the avatar still routes to showOwnPhoto for the current user and to showPhoto otherwise.